When a details screen opens for an item, the area behind the screens does not show that item's picture. Other code needs a way to ask the main activity to load the item's details artwork, sized to the screen, and show it as the background. If no image can be had, the screen should carry on quietly, with only a debug log entry.

The activity can already show a background through setBackgroundImage(bitmap, hash). It does not yet have an entry point that starts from a CommonInfo item. Callers such as the details screens probably hold the item and a ManagerHolder, but not a bitmap. So I am adding a public method on SingleActivity that takes the item and the managers. It builds an ImageRequest from managers.edge at the activity's screen width and height, with the item set and ImageUsage.DETAILS, and wraps it in an ImagePromise run through hope(). I subscribe with a Promise.UICallback bound to the activity, so the result lands on the UI thread. On arrival it passes the bitmap and the request builder's hash to setBackgroundImage. I am reusing that existing image pipeline instead of decoding anything by hand, so caching and hashing behave the way they do elsewhere.

A null item or null managers returns early, without doing anything. An error is logged at debug level with the content id, and the current background stays as it is. The callers that invoke this method still need a look. Tests should check that null arguments do nothing and that a successful load calls setBackgroundImage with the builder's hash.